In the gift dialog, local variable names do not say what they hold. The copied gift entries are called `insurEntity`, which looks carried over from unrelated insurance code. The gold balance read from preferences is called `countsTag`. These names mislead anyone reading the dialog. I'd like them renamed to describe their contents, with no change to behaviour. Other files have similarly unclear names that should get the same cleanup.

Right now PresentInfoDialog copies each caller entry into a fresh PresentInfoEntity so the caller's list is not shared. The copy takes gold, id, img and presentName. The variable holding each copy is `insurEntity`, and nothing about insurance is involved. Later the dialog reads the "mb" key from the "mb" preferences file, defaulting to an empty string, and puts it in the balance label. That value lives in `countsTag`, but it is the user's gold balance, not a count or a tag. I'll rename these to `present` and `goldBalance`. Both are method-local, so nothing outside the method is affected. The copy loop, the fields it copies, the preference file, key and default, and the label text all stay as they are.

The same cleanup belongs in related places. The grid adapter's `insurBean` and `listJava` should match the dialog's naming. The activities that write "mb" use a SharedPreferences variable named `uCount`, which I'll rename. ReadComicActivity stores `findFirstVisibleItemPosition` results in a variable called `lastVisiblePosition`, and in getNext/getPrev it actually holds a chapter order, so that name needs fixing too. Since these are pure renames, there is no new behaviour to test. It is enough that the project compiles and the dialog still shows the same balance text.